Tests for the app's screens have no way to trigger a pull-to-refresh. They can type into fields, but they cannot reproduce the user pulling down a list so that the spinner appears and the screen reloads. Screen tests need that ability so refresh behaviour can be exercised and checked.

Screens is a final helper class for tests. It already has small helpers like type, which finds an EditText by id on an Activity and sets its text. There is nothing that acts on a SwipeRefreshLayout, though. A test that calls setRefreshing(true) only shows the spinner. It never calls the OnRefreshListener the screen registered, so the reload code never runs. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection. Then I set refreshing on and call onRefresh on that listener myself, which matches what a real pull does. Simulating touch gestures would be flakier and would depend on layout size.

If the field name changes in a support-library update, the reflection fails. I wrap ReflectiveOperationException in an IllegalStateException so the test fails loudly. I need to check that java.lang.reflect.Field is imported. A test should check that pulling shows the spinner and that the screen's reload path runs. If no listener has been registered, the cast-and-call will probably throw a NullPointerException, which should be fine as a failure.